The sprite list's backward links go stale. When a new sprite becomes the head, the old head does not point back to it. When dead sprites are dropped, their neighbours' back links and the tail are not updated. Anything that walks the list from the tail, such as click handling, can reach a dead sprite. The back links and tail should stay correct.

Insertion only wires the forward side when the new sprite goes in front of the current head. The else branch sets head and the new sprite's nextInList, but it never sets next.prevInList. The removal pass in GameSprite unlinks a dead sprite by fixing prev.nextInList or head, then moves on. The following sprite keeps prevInList pointing at the dead one. If the dead sprite was last, tail still names it.

I could rebuild every back link in a separate pass after each tick, or make backward walkers start from head instead. But the forward side is already patched at exactly these two points, so fixing the reverse link there costs one assignment each. On removal, if the sprite has a successor, the successor's prevInList becomes prev; if it has none, tail becomes prev, which is null when the list empties. The other sprite list class, with prevSprite and tailSprite, has the same two gaps and needs the same fix.

In spriteListKeepsDepthOrderAndDropsTheDead, the test should check three things. After near is inserted before far, far.prevInList is near. After the tick drops the dead sprite, far.prevInList is near again. After number, the last sprite, is killed and a tick passes, tail is far.